SnippetRenderer subclasses currently declare their data type only as a runtime Class argument. Each createViewHolder returns a bare RecyclerView.ViewHolder, so the compiler cannot tie a renderer to its data model. Renderers like V3ImageTextViewRendererType66 should expose their data type statically, so that mismatches are caught at compile time.

Today V3ImageTextViewRendererType66 extends the raw SnippetRenderer, passing V3ImageTextSnippetDataType66::class.java and the column count. Its createViewHolder is declared to return RecyclerView.ViewHolder, even though it actually builds a DataViewHolder around ZV3ImageTextSnippetType66. The base renderer is being made generic over its data type, probably so that binding and view-holder creation can be typed. That means every subclass has to name its type argument and narrow its override. Other renderers are getting the same treatment, for example FilterType2VR, CrystalSnippetViewRenderer and TotalSavingsVR.

I'm keeping the Class argument rather than dropping it. The base constructor probably still uses it at runtime for view-type matching. Only the type argument and the return type change here: the override returns DataViewHolder<V3ImageTextSnippetDataType66>. The interactor wiring and the match-parent layout stay as they are. I should confirm that DataViewHolder's constructor infers the generic type from the view here. A compile of the whole module is the main check, plus a test that this renderer still matches V3ImageTextSnippetDataType66 items.